Taking a photo from the chat screen breaks on Android 7 and newer. The camera intent receives a plain file: URI for the output image, and the platform rejects that with a FileUriExposedException, so the camera never opens. The camera should get an output location it is allowed to receive, so photo capture works on current devices. A regression test should cover this.

Today the photo helper in ImageUtils creates a timestamped jpg in the external cache dir, or the internal cache dir when there is none. It builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile on that file as EXTRA_OUTPUT. Since Android 7, handing a file: URI to another app fails, so this breaks. I keep the same file and the same request code and only change how the location is shared. FileProvider.getUriForFile gives a content: URI that the camera app can write to through a granted grant. That is the standard route, and it avoids loosening the StrictMode VM policy.

The authority string has to match the provider declared in the manifest exactly. The provider's paths configuration has to cover both the external cache and the cache fallback, or getUriForFile throws. Both still need a look, along with the androidx.core dependency. In Chat2Test I open ChatSwitcher2Activity as ChatSwitcher2ActivityV2, grant CAMERA and WRITE_EXTERNAL_STORAGE, and run takePhoto. I then wait for a started activity and assert that its action is ACTION_IMAGE_CAPTURE and that the scheme of the EXTRA_OUTPUT Uri is "content".